The background tests carry "J39"–"J41" codes in their class comment, and "j39_", "j40_" and "j41_" prefixes in their method names. These codes point at an old numbering scheme that no longer means anything to readers and drifts whenever tests move. The test names and the class description should state only what each test checks, so that reports and the code read on their own.

BackgroundTest has a Javadoc that begins "J39-J41:". Its test methods all carry matching prefixes. Two of them start with j39_ (pushTokensAreSaved and imMessagesByPushAreDispatched), one with j40_ (oneFixIsStoredForHeadersAndTheNextStart) and one with j41_ (debugFlagStartsTheDataBrowser). Apart from the prefix, each name already describes the behaviour it checks, so the prefix adds nothing. It also ties the file to an external ordering that readers can't look up. I am going to drop the prefixes and the "J39-J41:" lead from the comment, and leave the test bodies exactly as they are. I could replace the codes with a naming convention or with category annotations. That would only bring the same kind of coupling back, so I'm not doing that.

Because this is a pure rename, behaviour stays the same. The risks are about references elsewhere. Something may select these tests by name, such as a test filter, a CI configuration or documentation that mentions j39_… and the like, and that needs a look. The other test classes probably use the same scheme, but only this file is being renamed now. I'll keep the renaming within this class so that no two of its methods end up with the same name. There is no new logic to pin down, so I don't need a new test. The existing four still have to compile and run under their plain names.